In the second form screen, the boolean passed to the form-submission method is named as if true meant "silent". In fact true is the mode that shows a progress dialog and reports success or rejection. Anyone reading the validation path, which submits with false, has to work this out from the body first. A few other local names in the goals section and in the network callback are also vague or misleading. I want these names to say what they mean, matching the callback naming used elsewhere in the app, with no change in behavior.

Right now `submitForm(boolean isSilence)` shows the progress dialog when the flag is true. In `onSuccess` it only inspects `code` and reports success for "000000" (37 otherwise) when the same flag is true. So true means the visible, loading mode, and false means no dialog and no result message. The validation branch calls `submitForm(false)`, and its comment repeats the misleading name. The name inverts the meaning, which is the real problem. The same flaw would mislead anyone changing either call site.

I'm choosing to rename the parameter rather than flip its meaning and keep a "silence" name. Flipping would mean inverting every call site and both checks inside the method. That risks a silent behavior change, and the other call sites probably still need a look. A pure rename to `showLoading` keeps every `if` and every caller as is. The Java compiler catches any use I miss, because the old name disappears. I'll also update the validation comment so it reads "showLoading false".

While in this method, I'll clean up the goals-grid handling at child index 6. `ll` becomes `goalGroup`, and `otherCheckBox` becomes `parentGoalCheckBox`. The existing comment already describes that first child as the parent goal checkbox. The logic stays the same. When it is checked, its tag is appended first, then the tag of each checked box in `goalsContainer`. The callback parameters `jsonString` and `okId` become `response` and `key`. This matches the naming I'm applying to the register fragment's `ApiCallback`. These are anonymous-class parameter names, so the interface contract doesn't change. `dismissProgressDialog()` still runs in both callbacks, and `onFailure` still sends 38.

Since nothing observable changes, there is little new for a test to pin down. Still, a test should fix the mapping the new name asserts. With `showLoading` true, the progress dialog appears, and a "000000" code yields the success message while other or missing codes yield 37. With false, no dialog and no result message appear. Failure sends 38 in both modes. That guards against someone later "fixing" the flag's direction.